The login action in FSLoadLoginAction is hard to read. Its local variables and parameters carry the request-parameter names (fine_username, fine_password, __redirect__) instead of ordinary Java names. The success branch also builds a redirect target from a local that is always null, so the fallback to the rendered URL is the only path ever taken. I want this method cleaned up so the flow reads plainly and the dead branch goes away. Observable behaviour must not change: the same request parameters are read, the same cookie is set, and the same redirect or JSON reply is sent. This matters because subclasses override these hooks, and unclear code invites mistakes.

Right now actionCMD reads the "fine_username" and "fine_password" request parameters into locals with those same underscore names. It authenticates through AuthenticationHelper.doAuthenticate and then tries single login. If that returns an error message, it sets a "fine_username" cookie and prints a failure JSON. Otherwise it calls dealLoginInfo, then dealBrowserCookies on a new UserInfo, then signOnSuccess. The redirect argument passed to signOnSuccess comes from a local Object redirectURL that is assigned null and never touched. The ternary therefore always picks getRenderedUrl(), and the branch that appends "&_=" plus a timestamp can never run.

Nothing is functionally broken. The problem is readability and a misleading dead path. A reader sees the timestamp-suffixed redirect and assumes some redirect URL can be supplied, but none can. The underscore-style names also mix up two separate things: the wire parameter name and the Java variable. signOnSuccess has the same habit with a local called __redirect__.

My plan is to rename the locals to username, password and redirect. I also rename the username/password parameters of the protected dealLoginInfo. That is safe for overriders because Java parameter names are not part of the override contract. The signature types and order stay the same, so existing subclasses still compile. The string literals stay exactly as they are: "fine_username", "fine_password", "__redirect__" and the cookie name "fine_username". The client contract depends on those. I delete the null local and the ternary and pass getRenderedUrl() directly. An alternative would be to actually wire up a redirect source, for example reading a parameter. That would be new behaviour, though, and it isn't asked for, so I keep this a pure cleanup.

There are few edge cases. getRenderedUrl() is still the value handed to signOnSuccess, and it is still evaluated only in that branch. The cjkEncode call on the cookie value and the "true".equals check on the redirect parameter are unchanged apart from the variable name. If a subclass overrides signOnSuccess, it still receives the same URL as before. I should check whether any subclass or caller relied on the timestamp form. They couldn't have through this path, because it never ran. Nothing else in the file or project has to change, since no signature changes.

A test should pin down behaviour as it is. Cover three login outcomes: a single-login error, dealLoginInfo returning true, and dealLoginInfo returning false. In the error case, assert that the cookie name and encoded value are set and the fail JSON is printed. In the true case, assert that signOnSuccess receives exactly getRenderedUrl() with no "&_=" suffix, and that __redirect__=true triggers sendRedirect to that URL. In the false case, assert that signOnFailure is reached.